The chat message adapter no longer matches the project's shared list-adapter, view-holder and batch-storage APIs. Those APIs now use different names for the delegate's layout callback, for the holder field that tags which item a recycled row shows, and for the batch method that writes a message. The adapter still uses the old names, as do its siblings (order confirm, forward detail, chat activity, bill cache), so the module does not build. Bring the adapter in line so chat rows lay out, update their send/load status icons, and persist message changes as before.

Right now ChatMessageAdapter registers two ItemDelegate instances, for the left and right bubbles, and each overrides getItemLayoutId. When it binds a row, it stamps holder.itemId with chatMessage.id. The asynchronous callbacks, onMessageChanged for sends and onLoadingComplete/onLoadingFailed for images, write the message through messageStore.newBatch().add(chatMessage). They then compare chatMessage.id against holder.itemId before touching the status icon. That comparison is what stops a recycled row from showing another message's status.

The shared pieces have moved on. ItemDelegate is now an abstract class that declares getItemViewLayoutId, isForViewType, convert, and an optional createEmptyView. The holder's tag field is now position, and the sibling adapters already assign item ids to it, as ForwardDetailAdapter does with item.id. The batch write used elsewhere is create, and there is also createAll and createOrUpdate. So this is mostly renaming to match, and I don't want to change behaviour. The field name "position" is odd for something that holds a message id, but it is what ForwardDetailAdapter uses too. I will keep storing the id in it and keep the id-equality guard. Storing the adapter position there instead would break the guard under recycling, because positions shift when older messages are prepended.

The one place where a rename could change meaning is the batch write. Every add call here persists an update to a message that probably already exists: the send status from onMessageChanged, imageWidth/imageHeight after the first decode, and loadStatus = 2 on failure. BillCacheService maps its old saveOrUpdate to createOrUpdate, not create. So I need to check in the store that create overwrites an existing row with the same id and does not fail or duplicate it. If it only inserts, createOrUpdate is the right call here. I'll confirm that before settling on create, because losing the stored image dimensions would mean re-measuring on every bind.

Nothing else in this file should move. The statusIv tags under R.id.item_position and R.id.chat_status_iv stay as they are, and so do the updateStatusIcon calls and ViewUtils.resizeImageView. The other callers (OrderConfirmAdapter's findView to getView, ForwardDetailAdapter's bindItem to convert, ChatActivity2's getApi to getApiService and insertAll to createAll) get the same treatment, so the whole module builds together. The delegates here still need isForViewType and convert with the new abstract signatures. I'll check that the existing overrides match them.

For tests, the module compiling is the baseline. Beyond that, I want three things pinned down. First, a status callback for message A that arrives after its holder has been rebound to message B leaves B's icon alone. Second, after an image loads with imageWidth <= 0, the measured width and height are readable from the store on the next query. Third, a failed load leaves loadStatus 2 persisted for that message id, with no duplicate row.